UiHelpers still reaches Compose through short, unclear names: composition locals are read with `composer.l(...)`, title font weights are declared as `tn5`, and the rotated phone illustration gets its transform from `lue.x(...)`. These calls and types are not the public Compose API, so the file is hard to read and does not line up with the rest of the UI code, which is moving to standard Compose calls. UiHelpers should use the standard Compose names for these spots. Screens must look and behave exactly as they do now.

Today UiHelpers reads composition locals through `composer.l`. The grid helper gets a `Density` from `m23.h`. The context-aware block and `readStringResource` get a `Context` from `ou.b`, and `readStringResource` also reads `ou.a` first and ignores the result. Three title texts hold their weight in a local typed `tn5`, set to `tn5.m` or `tn5.l`, before passing it to `odd.b` or `pdd.b`. The rotated phone drawing builds its modifier by passing `fillModifier` and a remembered `wx3` transform to `lue.x`.

What these places need is the public surface of the runtime and UI libraries. `composer.l` is the read of a composition local, which on the Composer interface is `consume`. The `tn5` values are used as a font weight in a text call, so the declared type should be `androidx.compose.ui.text.font.FontWeight`. `lue.x` taking a modifier and a `Function1` transform is the block form of `GraphicsLayerModifierKt.graphicsLayer`. The sibling composables in ComposableBlock make the same kind of switch to `onSizeChanged`, `drawWithContent` and a plain `Arrangement` type, so this keeps the files consistent.

I keep the changes small and leave the values alone. The locals stay `m23.h`, `ou.a` and `ou.b`. The weights stay `tn5.m` and `tn5.l`, with only the variable's type widened to `FontWeight`. The transform stays the remembered `wx3(rotation, (byte) 3)`. I could also replace `tn5.m` and `tn5.l` with named constants such as `FontWeight.Bold`, but I can't be sure which standard weight each one matches, and guessing wrong would change how titles render. The same goes for the local keys. Widening the declared type is also a check in itself: if `tn5` were not a `FontWeight`, the assignment would not compile, so building the file tests that assumption. Other unclear calls in the file, such as `lue.q`, `sac.e` and `oud.i`, stay as they are for this pass.

A few details must not change. In `readStringResource` the extra read of `ou.a` must stay and come before the `Context` read. It registers a dependency on that local, probably the configuration, so the text re-reads when it changes; dropping it as dead code could leave strings stale after a locale change. The grid's density-based height effect must keep using the same density. Its key, where an item size of 10 gives `v0(42)`, must not change. The rotation modifier must keep the remembered transform, so it is not rebuilt on every pass.

Other files need the same treatment. ComposableBlock has another `composer.l(m23.h)` read, and the remaining uses of `composer.l`, `tn5` and `lue.x` across the project still need to be checked and converted the same way. Call sites that only compile when these names line up with the public API will show up when the module builds.

For testing, the first check is that the module compiles against the standard Compose artifacts. Beyond that, a UI test should confirm three things: `readStringResource` returns the same string for a given resource id; the reward description and tag header titles render at the same size and weight as before; and the phone illustration is still rotated by the remembered transform. A grid test with a fixed item size should confirm the measured height is unchanged.